String and JSON helpers are spread across several utility classes. They overlap, and the same thing goes by different names in different places: colorize, getColoredText and colorText, isMobileNumber and phone checks, parse and JSON reading. The buy-goods screen and its sibling screens should use one shared set of helpers with consistent names, so behaviour stays uniform and easier to maintain.

BuyGoodsActivity now imports JsonUtils and StringUtils from app.util. It calls StringUtils.colorize to draw the "total fee" text in the theme colour. maskPhone calls StringUtils.isMobileNumber and, when that returns true, keeps the first three digits and everything from index 7 on. Other screens do the same jobs under different names: getColoredText, styleText, formatMoney, JsonUtils.parse. A shared util.StringUtils is arriving with a phone pattern of 11 digits starting with 1 and a second digit of 3–9. I am moving this screen over to it instead of keeping a thin alias in the old class, because an alias would keep both vocabularies alive.

Here I switch the two imports to util and use colorText and isPhoneNumber. Logger stays in app.util. One edge case is that the new phone pattern may be stricter than the old isMobileNumber. If so, some numbers that were masked before would now come back unmasked, so I need to check the old check's behaviour. The masking assumes the input has 11 characters, which the pattern guarantees. A test should pin maskPhone("13812345678") to "138****5678", a non-matching string coming back unchanged, and a null input returning null without a crash. Every caller of the old names across the project still needs to be updated.